The display and local-HTTP helpers under com.pelrolin.util (DensityUtil, OkLocalUtil) are being replaced across the app by classes in app.net. The booking fragment's time picker still sizes itself through the old tablet check. It should switch so the old helper can be retired without breaking the build.

Right now BookMeetEnterpriseCloudFragment imports com.pelrolin.util.DensityUtil for one thing only. That is the width of the hour/minute options picker: DensityUtil.isPad(getActivity()) picks R.dimen.pad_window_width on tablets and WindowManager.LayoutParams.MATCH_PARENT otherwise. The other callers are moving to app.net.DisplayUtils, with isPad becoming isLargeScreen, isVertical becoming isPortrait, and dip2px becoming dpToPx. This fragment has to follow, or it will stop compiling once DensityUtil goes.

The change is just swapping the import and the method call. The ternary, the labels "", "时", "分" and the setNPicker call stay as they are. I'm assuming isLargeScreen classifies devices the same way isPad did, but that still needs a look. If the threshold differs, the picker will be pad-width on a different set of devices. Any test should pin that picker width for both a tablet and a phone configuration.